The settings screen adapter no longer builds against the current settings item model and the shared helpers it uses, such as the image loader, screen protection and payment scheduler settings. Callers also hand it a list they keep changing, and they now expect to update items through it. There is a behaviour bug too. Tapping the scheduled-payment row is meant to flip its switch, but the row's click handler passes the wrong view along. I want the adapter to compile and agree with those APIs and with the other list adapters, and a row tap to flip the switch.

Today `SettingsAdapter` reads each `ItemConfig` through getter calls: `getType()`, `getSection()`, `getVersion()`, `getAccount()` and `getTheme()`. It reaches the image loader through `ImageLoader.instance`. It asks `ScreenProtection.instance.isProtectActive()` and `PaymentSchedulerSettings.instance.isSchedulerPaymentActive()` as methods. Its `items` list is a read-only `List`. The rest of the project has moved on from that shape. `ConfigActivity` now builds the list with `items.add`. It changes a row in place with `adapter.items[index].theme = theme` and then calls `notifyItemChanged`. It sets protection and the scheduler through the `isProtectActive` and `isSchedulerPaymentActive` properties. Other code calls `ImageLoader.getInstance()`. So this file is the part that still speaks the old API.

The fix is mostly mechanical. The item accessors become property reads, and the two toggle flags are read as properties. The loader call becomes `ImageLoader.getInstance()`. `ProfileImageCache.instance` is already in the form the other adapters now use, so it stays. For the list, I want the constructor parameter and `items` typed as `MutableList<ItemConfig>`. The activity assigns `theme` on an element, which a read-only list would allow, but it also builds the list by adding to it. `AccountConfigAdapter`, `HelpAdapter` and `ChannelsAdapter` are moving their item lists to `MutableList` as well, so matching them keeps the adapters consistent. I could add getter shims on the model so this file stays untouched. I could also keep `List` and leave the activity to manage its own reference. Both options keep two ways of reading the same data alive, so I'd rather update the call sites. The class doc already says the list must not change without notifying the adapter. That contract stays the caller's job.

The one real behaviour problem is in the `SCHEDULER_PAYMENT` branch. Inside `holder.toggleSwitch?.let { ... }`, `it` is the switch. The row click handler, though, is written as `setOnClickListener { toggleSwitchRow(it) }`. That lambda takes its own implicit `it`, which is the clicked view, so the outer switch is shadowed. The comment says a row tap should flip the switch and reach `onSchedulerToggled` through the change listener. Handing over the tapped view instead of the switch probably defeats that. I'll ignore the click lambda's parameter with `_ ->` so that `it` refers to the switch again. Naming the outer parameter would also work. Ignoring the inner one is the smallest edit and makes clear which `it` is meant.

Edge cases stay as they are. A layout without `toggleSwitch` still binds nothing for the scheduler row, not even the row click. The protection switch is still read from `ScreenProtection` on every bind, not from the item. A null account still falls back to empty strings. A missing cached avatar still skips the load. Theme values other than `LIGHT` or `NIGHT` still get the system-default label.

Beyond this file, the rest of the code still needs a look. Every other reader of `ItemConfig` getters, `ImageLoader.instance`, or the old protection and scheduler getter and setter methods should move to the same forms. I still need to check where `toggleSwitchRow` is declared, to confirm what type it takes and that it flips the view it is given.

A test should bind a scheduler row and tap `actionLayout`. It should then assert that the switch's checked state flipped and that `onSchedulerToggled` got the new value and the row position. It should also pin down that the protection switch reflects `ScreenProtection.instance.isProtectActive` at bind time. Finally, it should check that after changing an item's `theme` and calling `notifyItemChanged`, the theme row shows the matching label.